The config loader's two fetch methods, `fetchConfig` and `fetchConfigByType`, still take the old `ConfigResponse` callback type. The interface they override now expects `ConfigCallback`. The signatures should be brought back in line so the class compiles against that interface and callers can pass the new callback type.

`ConfigLoader` overrides `fetchConfig(String, ...)` and `fetchConfigByType(int, ...)`. Both call `fetchAbTest` on the config client and hand `callback.onResponse` either an empty string or the result's "parameters" field. The string variant first runs the type through `NumberUtils.parseIntOrMinusOne`. The callback parameter is declared as `ConfigResponse`. The contract being overridden probably now names `ConfigCallback`, so the `@Override` methods no longer match. I only swap the parameter type. The bodies stay as they are: the null check on the callback, the empty-string fallback for a null result, and the "parameters" lookup.

Wrapping or adapting between the two callback types would keep stale names alive, and this is part of a broader renaming across the project. Other places that construct or pass a `ConfigResponse` still need a look, since callers must now supply `ConfigCallback`. I should also confirm that it exposes `onResponse(String)`. A test should check that a null result yields "" and that a non-numeric string type reaches `fetchAbTest` as -1.